The view holders in the voice-selection dialog adapters, and in several other list adapters, do not bind their views. Each field's `@ViewInject` annotation is given a quoted text such as "R.id.voice_name" instead of the real resource id. xUtils looks views up by integer id, so these holders probably either fail to compile or leave their fields null, and the dialogs break when they render rows or headers. Every holder field should bind to the view its layout defines.

Every field in the `TitleHolder` and `ViewHolder` classes of `VoiceSetDialogAdapter` carries an annotation like `@ViewInject("R.id.voice_name")`. The constructors then call `x.view().inject(this, itemView)`. The xUtils injector resolves each annotated field with an id lookup on the item view, and that lookup needs an integer resource id. A string literal that only spells out the constant's name is not an id. If `ViewInject.value()` is an int, as I expect, this is probably a compile error. If some other annotation type is in play, the lookup just finds nothing. I still need to confirm which `ViewInject` is imported here.

The fix is to pass the generated constants themselves, `R.id.point_text`, `R.id.voice_name` and so on, with the quotes dropped. I am not switching to manual `findViewById` calls or to view binding. The holders already use xUtils injection consistently, and the class comments describe exactly that approach, so correcting the annotation values keeps the design intact. The field names and types stay the same. Each id has to exist in the layout each holder inflates, and the `R` import has to resolve.

The same quoted pattern appears in `VoiceDialogAdapter`, `VoiceSetGirdAdapter`, `IdeaHistoryAdapter`, `ContrastDownloadAdapter`, `MyIdeaListAdapter` and `PersonTroubleAdapter`, and probably in further adapters. I am correcting all of them together. A quick search for `@ViewInject("` should confirm that none remain. To verify, the project should build, and an instrumented test should inflate a header and an item for each adapter. It should then assert that every holder field is non-null after injection, for example `pointText`, `voiceName` and `chooseBack`.